The code in PrivacyDialog that makes the two 《…》 titles in the privacy text clickable is hard to follow. The variables holding the second title's bracket positions have names that point at the wrong bracket, and the first title's click span has a name that fits neither title. The names should say plainly which title and which bracket each one means, with no change to what users see.

The text builder takes four positions. It finds the first 《 and 》 with indexOf and the last 》 and 《 with lastIndexOf. The last-title values are toLindexOf, which holds lastIndexOf("》"), a right bracket, and toRindexOf, which holds lastIndexOf("《"), a left bracket. So the "L" and "R" letters are swapped. The setSpan calls come out right only because they pass toRindexOf as the start and toLindexOf + 1 as the end. Anyone reading it has to check each name against its value. The first title's ClickableSpan, which opens the agreement page, is called andSpan, while the second is twoSpan and the colour spans are one and two.

I'll rename the last-title positions to twoLindexOf for the left bracket and twoRindexOf for the right one. That matches the oneLindexOf/oneRindexOf pair and the one/two naming. I'll also rename andSpan to oneSpan. Then every setSpan call reads as "L to R + 1", and the span and colour calls for the same title take the same arguments. Each call must keep the same start and end values it has now, so the clickable ranges and colours stay exactly as they are. A check should confirm that both 《…》 ranges are still coloured and clickable, and that tapping the first one still opens "pages/setting/agreement".